The portrait pay-type button used by the TV portrait checkout duplicates the landscape PayTypeButton almost line for line. The only difference is the layout it inflates. The duplication should go, so fixes to icon and name handling apply to both buttons, with each keeping its current look.

PayTypeButton and PayTypeButtonPortrait are two copies of the same PercentRelativeLayout subclass. Each inflates a layout, looks up iv_pay_type_icon and tv_pay_type_name, reads android:src and android:text through the same ATTRS array, and exposes setIcon and setText. Nothing differs except the inflated resource: layout_pay_type_button versus layout_pay_type_button_portrait. I want PayTypeButton to take the layout as a parameter. A protected three-argument constructor will do the inflation and attribute reading. The public two-argument constructor passes the landscape layout to it, so XML inflation of the base class works as before. The portrait class then extends PayTypeButton and passes its own layout.

I prefer this over an overridable getLayoutRes() method, because calling a virtual method from a constructor runs subclass code before the subclass is initialised. The catch is that both layouts must keep the same two view IDs, or findViewById returns null. The portrait doc comment about android:tag holding the pay-type code also drops. Tests should check that both buttons show the icon and text from XML, and that setIcon and setText still work on the portrait button.